The table-row methods that show and hide the disclosure indicator are spelled showDisclosureIncdicator and hideDisclosureIncdicator, and their log tags repeat the typo. Callers have to copy the misspelling, and searching for it is awkward. They should be named showDisclosureIndicator and hideDisclosureIndicator, with logs to match.

In MyTableRow, showDisclosureIncdicator and hideDisclosureIncdicator set the visibility of my_table_row_disclosure to VISIBLE or GONE. Each one logs its own misspelled name through MyUtils.logCurrentMethod. The behaviour is correct and only the names are wrong. I rename both methods and fix the log strings, leaving the visibility logic as it is. Renaming outright is the simpler choice over keeping deprecated aliases, because the callers are inside the app and can all be updated in the same change.

That means every call site has to change. MyProfileFragmentActivity uses both methods on MyTableRowAuto rows, and MyTherapyModifierActivity calls hide on MyTableRowRightLabel rows. Other subclasses or callers probably exist, so I will search the whole project for "Incdicator" until nothing is left. Nearby typos such as Loggeid in MyLoginUser get fixed along the way. The compiler will catch any call site I miss. A test only needs to check that each method still toggles the disclosure view's visibility.